The purchase-check call through the presenters, models and contracts gets its int under many different names: musicId, month, id, courseId, parentId, position, orderNumber. They all mean the same value, a course type that goes to checkBuyCourse. Readers and callers get misled about what to pass, so the name should say what the value is, everywhere.

In CommunityPresenterImpl, pCheckBuyImportant takes an int named musicId. It passes that int straight to mModel.mCheckBuyImportant and hands it back unchanged to mView.vCheckBuyImportant, along with the banner bean and the server's Integer. The contract names the same slot position for the presenter and orderNumber for the model. The model impl calls it courseId and feeds it to checkBuyCourse. Other features use month, id, parentId and courseId. The Javadoc even says the presenter pulls an order number out of the bean, which it doesn't. The value is just passed through. That is the confusion to remove.

I am only renaming, to courseType, across contracts, presenters and models, and correcting the Javadoc to match. Signatures and types stay the same, so no behaviour changes. Callers in views probably need a look to confirm they really pass a course type. The parameter of vCheckBuyImportant on the view side may deserve the same name. A test only needs to check that the int given to the presenter reaches checkBuyCourse and comes back to the view unchanged.